In the Robolectric cockpit tests, stepping simulated time doesn't update the rpm and speed display. The cockpit throttles these updates by real elapsed time, and simulated frames run far faster than that. After a long wait, the display should show the values reached at the end of the wait, so tests can assert on them.

Right now `step(ms)` runs `(ms + 15) / 16` frames back to back. Each frame gives focus to the top window and lays out every window, and the loop never sleeps. The cockpit publishes rpm and speed at most every 50 ms of real time (CockpitModel.refresh, probably gated on wall-clock time). A burst of simulated frames finishes in a few real milliseconds, so the throttle swallows the last update and the display shows a stale value. I don't want to stub or inject the clock into CockpitModel, because that touches production code for a test concern.

Instead I'll move the frame body into a private `frame()` and have `step` sleep 50 ms before the final frame, but only when `ms >= 100`. Short steps stay fast, which matters because they are called often, and a long wait then ends with a real publish. The 50 ms has to stay in sync with the model's throttle, and the KDoc needs to say this. A test should step a long wait and assert that the displayed speed matches the model's final value.